In the user profile screen, if compressing a new avatar fails, whether it came from the camera or from the photo picker, the app crashes. The error ends up unhandled because the subscriptions have no error path. A failed compression should be logged and the screen should stay alive.

The UserInfoFragment sets up two Rx chains that end in a call to getPresenter().requestSetHeadpic. One starts from an integer and maps it to LubanUtil.compressUri on the camera URI. The other takes the picked images, compresses them, calls get(), and then uses list.get(0). Both chains subscribe with only an onNext lambda. In RxJava, any exception thrown along the way then goes to the global error handler as OnErrorNotImplementedException. Compression failures, an unreadable URI, or an empty result list can all do that, and by default it crashes the app.

The smallest fix is to give each subscribe call an error consumer. I'll use Throwable::printStackTrace so the failure shows up in logs and nothing else happens. Both disposables are still added to the presenter, so their lifecycle stays the same. A global RxJavaPlugins error handler would hide these errors across the whole app, so I'm not using one. A test should feed an error into each chain and check that the fragment survives and requestSetHeadpic is never called.